The provider factories in app.di, such as the image-loader one, are written against types with unclear names (`og.d_2`, `og.i_2`), and in places against `Vh.w_2`. That makes them hard to read, and they do not match how the rest of the dependency-injection setup is usually understood. They should be expressed in the injection library's ordinary factory contract and null-check helper, with the same behaviour.

Today `ProvideImageLoaderFactory` implements `d_2<LifecycleProvider>`, and its static `create` returns that type. `get()` calls `module.provideImageLoader` with the application and settings taken from their providers. It then passes the result to `i_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From how it is used, `d_2` is probably the Dagger provider-factory interface and `i_2.a` the non-null precondition, but the names say nothing. So I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keeping the same message.

I could wrap or alias the old types, but that keeps two names for one concept. A direct swap is clearer. The same edit goes into the sibling factories: cache dir, cache, disk store, interceptor, settings, and Retrofit, where `w_2` and `w_2.a_2` become `Retrofit` and `Retrofit.Builder`. Any callers or components that hold `create(...)` results typed as `d_2` will need a look, because the return type changes. I also need to confirm that `i_2.a` really throws on null just as `checkNotNull` does. A test should check that `get()` returns exactly what the module provides and throws with that message when the module returns null.